The account screen's click listener no longer fits its fragment. The fragment now holds its view model as a Kotlin `Lazy<AccountViewModel>`, but the listener still reads that field as a different, unclearly named type. The tick box icon is also loaded through an unclear helper and not the standard AndroidX drawable lookup. The listener should build against the fragment as it is. The box should still switch between the unchecked and tick drawables on each tap, and the agreement screen's toggles should load their icons the same way.

In the login case, `AccountToggleClickListener` stores `accountFragment.viewModel` in a local typed `androidx.lifecycle.g0_2` and then calls `getValue()` on it to get the `AccountViewModel`. `AccountFragment` declares that field as `Lazy<AccountViewModel>` through `activityViewModels()`, so the local's type has to be `kotlin.Lazy`. The cast after `getValue()` then keeps working unchanged. The tick handling flips `accountFragment.accountChecked` and sets `checkIcon` from `v2.a_2.c_2.b(context, id)`. Before that call it reads `v2.a_2.a` into a `lock` local that is never used. It is unclear what that helper does beyond returning a drawable for a context and resource id. `ContextCompat.getDrawable` does exactly that and is already on the classpath, so I'm switching to it and dropping the unused `lock` read. Keeping the helper would leave this screen depending on code nobody can read. `ToggleCheckClickListener` uses the same pattern for `shippingIcon` and `autoFillIcon`, so it gets the same swap for consistency.

On edge cases: `requireContext()` still throws if the fragment is detached, which is unchanged. `getDrawable` throws if the resource is missing rather than returning null and clearing the icon. `onViewCreated` resets `accountChecked` to false, so after a fresh view the first tap should probably set the flag to true and show `ic_tick`, and a second tap should set it back to false and show `unchecked`. A test should pin that alternation and check that the login case still resolves the view model through the lazy field.